The download click listener still refers to old toast and tracking classes. These are `base.ToastUtil` with its `show` method, `ToastUtil2.show`, and `track.TrackManager`. Across the app these helpers are being consolidated into a single set: `app.utils.ToastUtil` and `ToastUtil2`, both with `showToast`, plus `TrackManager` under `app.download.tracking`. Until this file uses them, it will not build against that set. The messages users see on network failure and for unavailable games should stay the same.

Today the listener imports `ToastUtil` from `base` and `TrackManager` from `track`. It calls `ToastUtil.show` in two places. One is the retry path for statuses 5 or 14, where it shows "请检查网络状态" and returns. The other is the resume path when `BTApp.isConnect` is false. It also calls `ToastUtil2.show` for status 12 with "暂无法下载，正在安排上架游戏". The project is moving every toast caller to `app.utils.ToastUtil` and `ToastUtil2`, whose method is `showToast`. The new `BaseActivity` already calls `ToastUtil.showToast(this, msg)`, and the other callers are switching from `show` and `showMessage` in the same way. `TrackManager` now lives in `app.download.tracking`. So this file only needs its imports and call sites repointed. The behaviour, arguments and strings stay exactly as they are.

I'm keeping each call's context as it is: the plain context for the retry toast, `this.context` for the resume toast, and the application context for status 12. Only the method name changes. I won't touch `growinIo` reporting, the status dispatch, or the statuses that are only logged, such as 4, 6, 13 and 16. I still need to confirm that the new `showToast` overloads accept a `Context` plus a `String` for both utilities, and that no other code uses `TrackManager` members that changed signature. A test should check that status 5 or 14, and a resume while disconnected, each raise the network toast without starting a download or resume. It should also check that status 12 shows its message.